The contact details screen is missing its content. ContactDetailsActivity is an empty activity, so opening a company contact shows no name and no list of numbers and e-mails. The chat lock switch also does not reflect whether that number's chat is locked, so a lock the user sets appears to be gone when they reopen the screen. The screen should show all of a merged person's entries and keep the lock state between visits.

The details screen needs every entry of one merged person: each number or e-mail, with the device contact's entry first. MergeContactManager already has mergeQuery, but nothing turns a group into per-entry objects that the screen and PhoneListAdapter can use. I'll add a searchById(context, id, sortByName) that filters mergeQuery on COLUMN_GROUP_ID equal to the id. Each row becomes a MergeContactObject: data element 0 is the number, or the e-mail when the number is empty. The entry counts as a duplicate when both contactId and serverId are positive, and the IP flag is set when COLUMN_HAS_IP is 1. The ordering comes from mergeQuery itself, and I pass sortByName through to it. I'd rather reuse that query than write a second one, so grouping and order stay defined in one place.

If the cursor is null I return an empty list, and I close the cursor in a finally block. The id is a long, so building the selection by concatenation is acceptable. Separately, ContactDetailsActivity has to extend BaseContactDetailsActivity, and setIsChatLocked must read ThreadsStorage's lock state for the number. A Robolectric test should open a company contact and check that the name shows and that the list holds more than one entry. It should then switch the lock on, reopen the screen, and check that the lock is still on.